In the device list, a group row under a gateway shows even when the gateway is collapsed. A module inside an open group also shows under a closed gateway. Rows should appear only when every parent above them is expanded.

After an action that rebuilds the list, such as renaming a module, the same rows should stay open. Tapping a gateway should then close it and open it again normally. Today the rebuilt list carries over open rows that later taps do not recognise, so collapsing no longer behaves.

The row filter in TreeNodeAdapter skips every node that is not a leaf, and every node whose path has no "/". So only leaves can be hidden, and only by their immediate parent: "a/b/c" is kept if "a/b" is in expandedTreeNodes, whatever the state of "a". A group node such as a gateway path plus "/group_0001" is never a leaf, so it is always shown. I will treat every node with a parent path the same way. Starting from its own path, I strip the last segment one step at a time and require each ancestor's path to match an expanded node. I stop at the first ancestor that is missing. A single-level parent check would not cover groups nested under a gateway.

setExpandedTreeNodes currently adds the earlier adapter's TreeNode objects as they are. The filter matches by path, so those rows still display. The collapse flags and later taps, however, compare nodes by identity, so they never find this adapter's own nodes among the carried-over ones. I will match each incoming node by path against copedTreeNodes and store this adapter's own instance. An old node with no counterpart path is simply dropped. A nested loop is fine at list sizes like these. Because the target is a set, a path matched more than once is still stored only once.

A test should check three things. A group row is absent while its gateway is collapsed. Its module appears once both the gateway and the group are opened. After a rename rebuilds the list, tapping the gateway hides the group and tapping it again restores the same row count.